Screens that use the top bar call its methods by unclear one-letter names (`b`, `h`, `d`, `a`). This makes it hard to tell whether a call sets a title or adds a view. These calls should use the top bar's readable method names, with the same on-screen behaviour.

In the second-category screen, `initViews` calls `QMUITopBar.b(...)` twice. The first call passes the `cateTitleKey` extra, so it sets the title. The second passes the inflated cart layout, `qmui_topbar_shopcart_right_view_id` and `layoutParams`, so it attaches a right-side view. Both calls share the name `b` and are told apart only by their arguments, which is confusing. I'll switch them to `setTitle` and `addRightView`, which say what they do. I won't add local wrapper extensions, because that would only hide the unclear names behind new ones.

The same pattern appears across many activities, so they change together. Title calls with a string become `setTitle`, and `h` with a resource id also becomes `setTitle`. `d` becomes `addRightImageButton` and `a` becomes `addLeftView`. Some callers, such as `WebViewChromeClient`, may pass a null title, so I should check how `setTitle` handles null. A test should confirm that the title text from the extra still appears, and that the cart view is still attached under its id and still opens the cart when clicked.